The request-type enum that every data-sync callback receives is nested under RequestCodes. It needs to live under DownloadConstants instead, so download and sync definitions sit in one place. The stock request screen's response handlers (loading, received, submit and approve) still name RequestCodes.RequestType, so they stop matching the callback type once the enum moves and the build fails. These handlers should accept the relocated request type, and the success and failure messages and navigation should not change at all.

In StockRequestPresenter, each response handler has the same shape: a message string, a success flag and a request type. onLoadingResponse, onReceivedResponse, onSubmitResponse and onApproveResponse are probably passed as method references to a DataSyncManager result callback. They type the last parameter as RequestCodes.RequestType. Once the callback hands over DownloadConstants.RequestType, those references no longer fit the functional interface and the class does not compile. The same move runs through other callers such as LocationUpdateThread, OnlineAttendanceFragment, ApplyLeaveFragment, MdsrListActivity and LeaveApprovalFragment2. This class is one piece of that sweep.

I am changing only the parameter type and leaving the method bodies alone. None of these four handlers branches on requestType in the visible bodies, so behaviour cannot change. On success each one still pops back or opens the stock request edit screen, and each shows a message except the approve handler, which shows one only for a rejection. I won't keep RequestCodes.RequestType as an alias or bridge it with a conversion method. Two parallel enums would bring back the mismatch this work is meant to remove.

Other things still need a look. The import list here has to drop RequestCodes and add DownloadConstants, unless the two share a package. Any constants this class passes into DataSyncManager calls, if it passes any, also need the new qualifier. Enum identity has to hold, because other callers compare with == and equals. That means the constant names such as MARKET_VISIT_TRACKER must exist unchanged in DownloadConstants. A compile of the whole module is the main check. Beyond that, a test could pin down that a successful approve with status "R" still shows its message and returns to the edit screen.